The app builds its links with plain http: home-screen notice and banner pages, the agreement page, the web-site page, articles, videos and the update APK download. We want all of these to use https instead, so that content and downloads travel over encrypted connections and keep working on platforms that refuse cleartext traffic. The tests should expect the https addresses.

Right now the home fragment tests expect a tapped notice to open AgreementActivity with an http INTENT_URL, and the fourth banner to open "平台公告" the same way. The app code hardcodes or assembles these links with the http scheme. AboutUsActivity, for example, puts an http agreement link into its intent. Other links probably come from server-provided paths joined to an http base. I am switching the scheme to https at the source, meaning the hardcoded strings and probably a shared base address. That is better than rewriting URLs where each one is used, which would miss some callers.

The tests need the same update, so HomeFragmentTest, CurriculumFragmentTest, DiscoverTest, TextDetailTest, AboutUsActivityTest and the update-service tests should assert https. The notice test also fetches the URL it asserts and checks the page contents. That means the test server has to answer on https, which still needs a look. The assertions should pin the exact https URL, including the path and any query string, so a partial rewrite fails the test.